The constant the launcher uses to spot the system chooser when checking default apps is misnamed. It is called as if it held a default browser package, but its value is the class name of the system ResolverActivity. The same constant drives the browser, contacts, messaging and dialer default checks in the default-setup screen and in the app list, so the name misleads anyone who reads those checks. Along with a few recent-list methods with unclear underscore names, it should get a name that says what it holds, with no change in behaviour.

In this class, every "is this package the default handler" check resolves an activity. It skips the result when activityInfo or its name is null, when the name is empty, or when the name equals AllList.DEFAULT_BROWSER_PACKAGE_NAME. Only then does it compare packageName.hashCode() with appPkgname.hashCode(). The constant holds "com.android.internal.app.ResolverActivity". That is an activity class name, not a browser package, and it is used for contacts, messaging and dialing too. The Javadoc in AllList already says it marks the chooser. So the only thing wrong is the name, and I am renaming it to RESOLVER_ACTIVITY_CLASS_NAME.

The string value stays identical, so every comparison behaves as before. I am keeping the hashCode-based package comparison as it is. Changing that is a separate behavioural question and does not belong in a rename. In this file I am updating the four guarded checks and the comment above the first one, which names the constant. AllList needs the declaration renamed and its own uses updated: the four default-handler checks and the isHaveDefaultMsg branch. While I am in AllList I am also renaming the unclear underscore methods. _GetRecentList posts a delayed refresh, so it becomes RefreshRecentListAsync. __GetRecentList just returns the loaded list, so it becomes GetLoadedRecentList. CellDataInfo.__refreshRecentLocal becomes RefreshRecentLocal. Their callers in BaseGridAdapter, FolderLayout and CellDataInfo have to follow. Any other references to the old names across the project still need a search so the build does not break.

No new behaviour needs a test. A useful check is that a resolve landing on ResolverActivity still reports "no default", and that a resolve naming a real package still matches when its package equals the app's package.